When IPSettings cannot write the network configuration, for example because /etc/network/interfaces cannot be opened, afterRecordUpdate only logs the IOException and returns normally. The caller then treats the save as successful. A failed write has to reach the caller as a failure, so that users are not told their IP settings were applied when they were not.

Right now afterRecordUpdate catches IOException, logs it at SEVERE through the class Logger, and then carries on into the finally block. Nothing tells the caller that the write failed, so whatever drives the virtual record update probably reports success. I want to keep the log line and rethrow afterwards. The override probably can't declare a checked exception, so I wrap the IOException in UncheckedIOException. That still carries the original cause, and callers can catch that specific type. The finally block still runs before the exception leaves the method. Whether its own cleanup can swallow or replace the exception still needs a look.

For the test I need a write that really fails. I replace /etc/network/interfaces with a directory, so opening a FileWriter on it throws. The test should require that afterRecordUpdate throws UncheckedIOException, and fail with a message if it returns normally. In a finally block it puts a regular file back at that path so the other tests still find it.